On devices with no app that handles market: links, tapping the button in ECESubjectBatch's dialog that opens the store page for another app crashes the screen. The tap should do nothing harmful and leave the screen as it is. The list screen should also open fullscreen with no title bar, not with a context-menu window feature.

In ECESubjectBatch, the dialog's positive-button onClick calls startActivity with an ACTION_VIEW intent for a market://details URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and only print the stack trace, so the dialog closes and the list stays up. I could check resolveActivity before launching, but the store-link helpers in ElectronicsQuizActivity are getting the same try/catch, and matching them keeps things consistent. A web fallback would add behaviour nobody asked for.

Separately, onCreate requests Window.FEATURE_CONTEXT_MENU and then sets FLAG_FULLSCREEN. What's wanted is a fullscreen list with no title bar, so FEATURE_NO_TITLE is the correct request, as in ElecBatch. It still runs before content is set. A test should confirm that tapping the button on a device with no store app leaves the activity running, and that the screen shows no title bar.